When a notifications request fails, the screen never shows the error. Observers of the repository's network state see the load finish but never see the failure, so the UI cannot tell a failed request from a completed one. Separately, deleting notifications for a device with no stored pairing token leaves the state stuck at LOADING forever. Failures on the load paths should reliably reach observers before FINISH, and a delete with no pairing token should be reported as an error.

In the three fetch paths, an error result calls `mNetworkState.postValue(ERROR_LOADING)` and then, straight away, `postValue(FINISH)`. `postValue` only schedules a dispatch to the main thread. If a second post arrives before that dispatch runs, the pending value is replaced. So the ERROR_LOADING is almost always overwritten by FINISH, and observers only see FINISH. That is the cause of the missing error.

My fix is to set ERROR_LOADING synchronously on the main thread with `withContext(Dispatchers.Main) { mNetworkState.value = ... }`. The coroutine suspends until the value has been set, which notifies the active observers, so the following FINISH post cannot replace it. I could instead drop FINISH from the error branch, but the comment says FINISH goes out after every outcome, and observers probably depend on that. I could also switch every emission to `setValue`, but that widens the change, so I only touch the error branches that are being lost. I need to confirm these blocks run in a suspending context where `withContext` is allowed, and that `Dispatchers.Main` and `withContext` are imported.

In the delete path, `result` is null when the persisted device or its `pairingToken` is missing. Neither branch matches, so the state stays LOADING. I am widening the error branch to `result == null || result is Error` and updating the comment to match. A test should check that, on a failed load, an observer receives ERROR_LOADING and then FINISH, in that order. A second test should check that deleting for a device with no pairing token produces ERROR_LOADING instead of leaving the state at LOADING.